Pressing Submit on the document upload screen misbehaves in two situations. If the document list never arrived from the server, the user should get the "API failed" message rather than a crash or silent nothing. If the application's step flags (halfFillData's MfsbSteps) were never sent, a complete submission should still move on to the eSign step.

The submit path on UploadDocumentFragment probably assumes two things: that the document rows from the server are already loaded, and that Constant.halfFillData carries its step-flag object, so it can mark the document step done before opening EsignFragmentNew. When the request queue never delivers the list, btnSubmit likely touches an empty or null list. When setMfsbSteps(null) has been applied, updating isDocumentInfoStatus likely fails. Both need a guard in the fragment. A missing list should show R.string.api_failed as a toast and stop there. A missing step-flags object should be created or skipped so that navigation still happens. I want the user to keep moving, not get blocked on bookkeeping.

I am extending the existing end-to-end test rather than writing new ones, since it already builds a fully filled upload screen. First I stop AppContext.requestQueue, press submit, assert the toast text, then restart the queue. After the normal submit succeeds, I clear the step flags, re-upload Pan through the delete path, submit again, and await EsignFragmentNew.